HttpRequestFactory is imported from several different packages across the codebase (core.net.http, core.common.http, core.protocol.http). This dress-up module still points at one of the old locations. Every caller should use the single consolidated factory so request building behaves the same everywhere and the module builds against it.

This class imports HttpRequestFactory from com.zaltatro.fanxing.core.net.http. Sibling callers import the same-named class from core.common.http or core.protocol.http. The factory is being consolidated into com.zaltatro.fanxing.core.network.http, so all these imports have to move to that one package. I could leave a forwarding class in the old package, but that keeps the scattered names alive. Updating the import to point straight at the consolidated class is cleaner.

This file needs only the import change, as long as its call sites already match the consolidated API. That still needs checking. At least one other caller, PlaybackPresenter, goes from HttpRequestFactory.getInstance().newRequest() to a static HttpRequestFactory.newRequest(). So I should look through this file for any getInstance() use. A test in the new package should confirm that a request built through the factory carries the backend's follow state into onSuccess, and that an error answer reaches onFail with its code.